When the security lock is on and someone tries to turn it off from the profile menu, they confirm a dialog and are taken to the code screen to enter their PIN. If they back out of that screen without entering the PIN, the lock has to stay in place, and the lock switch in the profile menu must still show it as on. Nothing checks today that the switch and the stored code stay in line in this case. If the switch shows off while the lock is still active, users are misled about their own protection. This path needs a test.

The existing test in this class covers the happy path. The code screen is started, the PIN is entered, the lock activity finishes, and its result goes back to the main activity, after which `GlobalParams.isSecurityLockShouldCheck()` is false. The opposite flow has no test: starting from an active lock, asking to disable it, then cancelling. In that flow the switch has already been toggled in the UI before the PIN is asked for. So the failure I want to rule out is a switch left showing off while `GlobalParams` still holds the code. A cancelled result has to put the switch back to checked and leave the stored password alone.

I'd rather drive this through the real UI than call fragment methods directly, because the bug lives in how the switch, the confirmation dialog and the activity result fit together. I'll use `MoreMenu.tapRow` on `MoreMenu.PROFILE_TAB` with the `switch_security_lock_title` text, then find the rendered `SwitchCompat` by its text through `AppStart.shownText`. I'll reach the profile's fragment manager with `FragmentManager.findFragment(shown).getParentFragmentManager()` and wait for the dialog tagged "msg" using `MoreMenu.waitUntil`. I need to confirm those helpers exist and behave as I expect. Rendering the menu and finding views by their shown text probably needs `@GraphicsMode(NATIVE)`, so I'll annotate the test with it.

The setup needs an activated user with a wallet, a password of "1357", and the lock already passed, so that opening the menu doesn't itself trigger the lock screen. After I press the dialog's positive button and let the looper idle, the next started activity-for-result should carry "1357" as `PassToValidate`. Checking that proves the right screen was asked to validate the right code. I then feed back `RESULT_CANCELED` with null data, since a cancel carries no intent, and the result handling must cope with that.

The assertions pin down two things. The same switch instance is still checked, and `GlobalParams.getSettingSecurityPassword()` is still "1357". Asserting on the held view reference only works if the fragment isn't recreated in between, and in this flow it shouldn't be. If the production code doesn't already revert the switch on cancel, the profile fragment's result handling has to be fixed to do so.